Our Robolectric screen tests each choose their own device size: some methods ask for w411dp-h891dp, some classes for h2000dp or h3000dp, and one charity test for h1000dp. New tests silently fail to lay out rows when someone forgets the annotation. The screen tests should all run on one common screen configuration, so no individual test or class has to pick its own size to pass.

Right now the keepsake tests for album creation, single-choice answers and the casts book carry @Config(qualifiers = "w411dp-h891dp"), and the council tests do the same. The family and chat test classes use "h2000dp", the feed jobs class "h3000dp" with a comment about laying out rows below Home's header, and approveAContributionToMyService "h1000dp". These exist because Robolectric's default screen is too short for the RecyclerView rows below headers to be laid out, so finding rows fails. Each author picked a number, and the sizes drift apart.

I want the screen size set in one place for the whole test source set, not chosen per method. So I strip every @Config qualifier and its now-unused import from these files. The shared default still needs a look: it has to be at least as tall as the largest value used here, 3000dp for the feed, and keep the width 411dp that the keepsake and council tests relied on. Annotations like GraphicsMode stay as they are. The check is that every listed test still finds its first row and its dialogs at that default size, and that no test file still carries its own qualifier.